The generated JSON type adapters, ReferenceMap among them, take their field-name writer under the type name PossiblyInnerType. That name says nothing about what the object does, which is emit property names during serialization. It should carry a name that says this, so the adapters read clearly and consistently.

In ReferenceMap the constructor takes a Gson, a JsonNameReader and a PossiblyInnerType. It stores them in fields, and the write path copies nameWriter into a local before it writes the object. The variable is already called nameWriter, and the other adapters call methods on it such as writeName, so the type name alone is out of step with its role. It is unclear what "PossiblyInnerType" was meant to convey. I am renaming the type to AdapterFieldNameWriter.

I am not wrapping the old type or adding an alias. A second name for one concept would keep the confusion alive. The rename is purely nominal, so every adapter that declares the field, the constructor parameter or the local has to change together. That covers ReflectionUtils, UserInfoStateTypeAdapter, AppSetIdTypeAdapter, ConclusionTypeAdapter, StepDataargs2, Value1, TypeConverter and others. The type's own declaration and whatever constructs these adapters probably need the same update. Serialization output should not change, so existing round-trip tests should keep passing, and a compile of all adapters is the real check.